The strategy classes use opaque names for parameters and locals: p0/p1 in create_anno_0_2, s and r as the current term elsewhere, l991 or t for visitors and constructors. Readers cannot tell that create_anno_0_2 takes an annotation key and value. The goal is names that state each role, while the behaviour stays exactly the same.

Right now create_anno_0_2.invoke takes p0 and p1 and wraps them in firstRef and secondRef. Both lifted981 instances, first and second, then get those references as k_556 and l_556. The field names k and l suggest a key and a value, so I'll rename the parameters to key and value and the references to keyRef and valueRef. I'll also update the comment saying both rewrites share the same two references. The fields k_556 and l_556 probably live in lifted981 and may be used elsewhere, so I'll leave them as they are. The retry path, which restores term from original before the second Cong attempt, stays untouched.

I'll do the same pass in the sibling strategies. The current term becomes term instead of s or r. The lifted visitor becomes visitor, the reporter becomes reporter, the constructor local becomes cons, and the type-name local becomes typeName. I'll update the comments that mention the old names too. This is rename-only. Existing tests should pass as they are, and a test would only need to pin down that create_anno produces the same annotated term as before on both attempts.